In the reorder-story dialog, the user can switch to another delivery address. When they do, the cart button stays disabled if an earlier check said the brand doesn't deliver. The new address is also never checked for delivery. Choosing an address should re-check deliverability for that address and update the banner and cart button to match.

Today the dialog's isCartButtonDisabled is set by the location check and never cleared, and that flag overrides the selection-based enabling of add_cart. Tapping textViewChangeLocation starts the addresses screen, but the dialog does nothing with the result. So a one-time "doesn't deliver" verdict sticks for the whole dialog, and a newly picked address is never evaluated. I'll handle the address result in the dialog's onActivityResult, gated on AddressesActivity.ADDRESSES_CODE and RESULT_OK. There I read the parcelable Address, clear the flag, and set add_cart back from whether items is non-empty. Then I run cartViewModel.checkForNewBranch with the new lat/lng and the story's brandId, calling setDeliverableViews when it finishes. That way the button tracks the selection again until the new check says otherwise. A cancelled pick leaves everything alone. I'll also update the flag's comment, since it is no longer "never cleared".

The FoodersHub test then covers this. It picks a second address, Address(1) at 25.3710/51.5510, which the brand doesn't deliver to, and waits for textViewBanner to show dialog_reorder_doesnt_deliver. That shows the new address really goes through the delivery check.